The fix-comparison helpers are named as sameness checks, but they return true when two location fixes or positions differ. Call sites read the opposite of what they do; the Javadoc even has to warn about this. Rename them so the name matches the behaviour, with no change in what they compute, and keep every caller working.

Today isSameFix returns true when exactly one fix is null, or when provider, latitude, longitude or speed differ. It returns false when both are null or all four match. isSamePosition does the same using only lat/lng. Both names say the opposite, so a caller writing "lastLocation == null || isSamePosition(...)" looks like it delivers repeats, when it really delivers changed positions. I could invert the return values to fit the names, but every caller, including isDistinctFix, depends on the current meaning. Flipping the logic would mean touching every condition and would risk silent regressions. Renaming to isDifferentFix and isDifferentPosition fixes the readability and keeps the semantics.

The Javadoc drops its "despite the name" caveat, and the isDifferentPosition doc refers to isDifferentFix. isDistinctFix calls the renamed method. The network location runner's call site changes to isDifferentPosition. I still need to search the project for any other callers. A test should check the null/null, null/non-null and field-mismatch cases and confirm the results are unchanged.